The shared Gson used by the GraphQL store only knows how to skip Apollo internals. It cannot read the graph's custom scalars, such as calendar dates and ISO-8601 durations, or its union types, such as distributions and productions, into the app's own models. Responses that carry these fields fail to deserialize or come back wrong, and any cache or store path that goes through this Gson has the same problem. We need this shared instance to read and write those scalars and unions correctly, so every consumer gets proper model objects.

Right now `GraphQLStore.gson` is a lazily built `GsonBuilder` with just `ApolloGsonExclusionStrategy` set. Without adapters, Gson falls back to reflection. That cannot turn a string such as "PT1H35M" into an `org.threeten.bp.Duration`. It cannot turn a date string into a `CalendarDate`. It also has no way to choose a concrete type for a union like `Distribution` or `Production`. That is the root cause. The schema uses scalars and unions that need custom reading, and this one shared instance was never taught about them.

I'll keep the single lazy instance and register the adapters on the builder instead of creating separate Gson objects at each call site. Everything that reads through this store then behaves the same way. `CalendarDateTypeAdapter` gets three `SimpleDateFormat`s with `Locale.US`: "yyyy-MM-dd", "yyyy-MM" and "yyyy". The graph can send partial dates, and a fixed locale keeps parsing independent of the device settings. `DurationTypeAdapter` is a small adapter on `BaseTypeAdapter`. It parses with `Duration.parse`, wraps a `DateTimeParseException` in a `JsonSyntaxException` so Gson reports a normal syntax error, and writes back with `toString()`. Null handling probably lives in `BaseTypeAdapter`, but I should confirm that. The `Distribution` and `Production` adapters already exist in their model packages, so I only import and register them. I also want to check that `Production` resolves in this file. The `SimpleDateFormat` instances are shared by one adapter inside a shared Gson, so I need to look at whether `CalendarDateTypeAdapter` copes with concurrent use.

Tests should cover a duration round-trip ("PT1H35M" in and out), and a malformed duration raising `JsonSyntaxException`. They should also check that full, year-month and year-only dates each parse into `CalendarDate`, and that a sample of each union deserializes to the expected concrete type through `GraphQLStore.gson`.